When a reminder broadcast wakes a process that no screen has started, the app is never initialized and the phrase cache stays empty. The reminder notification for due cards has to work in that case too. Tests need to be able to simulate a genuinely fresh process to cover it.

Right now TestApp.newProcess() resets the static state of a new process. It clears the realm held in memory through reflection, sets SplashActivity.initialized to false and signs out the Facebook token and profile. It does not touch the phrase cache. So after a simulated process end, PhraseCache.getCache() still holds the phrases loaded by the earlier "process". A test of the reminder arriving in a cold process would then pass even if the receiver never initializes anything.

Initialization is moving out of SplashActivity.onCreate into a static start(Context), and NotificationEventReceiver calls it when initialized is false. I want newProcess() to empty the cache as well, so that a cold start really is cold. The J10 test ends the process before it sends the broadcast. That test should confirm that the posted notification opens the track's flashcards, which works only if the receiver refilled the cache itself. I'll also add the cache to the doc comment's list of what a new process lacks.